Where the code asks the system for the audio, notification and vibrator services, it uses the result as if it could never be null, although the lookup is declared nullable. We want that assumption stated plainly, so a missing service fails right at the lookup rather than later and less clearly, and the code reads honestly.

Today `ReplyVoice` keeps the result of `getSystemService(AudioManager::class.java)` in a field. `phoneSound()` looks up `NotificationManager`, and `vibrate()` reads `defaultVibrator` straight off the `VibratorManager` lookup. The Kotlin compiler probably sees these as nullable, or as platform types, so nothing states that they are required. I add a non-null assertion at each lookup rather than safe calls with defaults. On a phone these services always exist, so quietly treating "no service" as silent or not in do-not-disturb would hide a real fault. The same lookups in `Notices` and in `ListenService.notification()` get the same treatment so the style matches.

Edge cases: the audio assertion runs when `ReplyVoice` is built, so a missing service fails construction, not the first beep. `phoneSound()` would throw to its caller. In `vibrate()` the assertion sits inside `runCatching`, so a missing vibrator is still ignored, as its comment promises. Tests under Robolectric should show that these services resolve, so building `ReplyVoice` and posting notifications still work there.